The add-tag prompt in the group screen builds its confirmation dialog with our own AlertDialogBuilder, and other screens import builders of the same name from several different packages. We want every one of these prompts to use the standard AppCompat alert dialog builder instead. The dialogs should look and behave exactly as they do today.

AddBarcodeClickListener shows its dialog only when the view model's lastInput is non-empty. The dialog has the title "Добавление бирки" and a message that appends lastInput to "Добавить бирку с номером ". "Да" goes to DialogConfirmListener, "Сканировать бирку" goes to DismissClickListener, and the dialog is cancelable. It sets the title, message and cancelable flag directly on the builder's params object. The builder comes from app.dialogs, while sibling files import it from dialog or app.dialog. I want one standard builder, androidx.appcompat.app.AlertDialog.Builder, across all of them.

The smallest change keeps the direct field writes and points them at the AppCompat builder's P. I could switch to setTitle, setMessage and setCancelable, as DocListFragment does, but that is a bigger rewrite, so I'll leave it. This file writes title, message and cancelable. ReportFragment, SyncInfoHandler and BalanceUpdateHandler write mTitle, mMessage and mCancelable. I still need to check which names P actually exposes. A test should check that no dialog appears for an empty lastInput. For a non-empty one it should check the title, the message text, both buttons and cancelability.